The reminder service has small code-quality problems that make it harder to read and that trigger IDE and lint warnings. The Intent in onCreate is named with an unclear misspelling. The notification setup assigns `defaults` three times in a row, though only the last value has any effect. The auto-cancel flag is read through an instance instead of the class. There is also a comment that only restates the interval arithmetic. I want these cleaned up without any change in alarm scheduling or notification behaviour, and done the same way in the sibling service.

In onCreate the service builds an Intent for itself under the name `intentt` and wraps it with PendingIntent.getService using FLAG_CANCEL_CURRENT and request code 0. The name is unclear and adds nothing, so I will call it `intent`. The notification code later declares its own local `PendingIntent intent`. It probably sits in a different method, but I still need to check that the two names never share a scope. If they did, the rename would not compile.

The notification block sets `notification.defaults` to DEFAULT_SOUND, then to DEFAULT_VIBRATE, then to DEFAULT_ALL. Each plain assignment replaces the one before it, so only DEFAULT_ALL survives. The first two lines are dead code, and dropping them changes nothing at runtime. Someone may have meant to OR the values together, but DEFAULT_ALL already includes sound and vibrate, so keeping the single assignment is correct. `notification.FLAG_AUTO_CANCEL` reads a static constant through an instance. Writing `Notification.FLAG_AUTO_CANCEL` gives the same value and clears the warning. The doc comment on INTERVAL only repeats the multiplication, so I will remove it. The constant itself stays as it is.

MyServiceTwo has the same code and needs the same edits so the two stay parallel. The shared notification id 0x1234 and the alarm setup are left alone. No behaviour should change, so a test only needs to confirm that the build succeeds, the alarm still fires the service once a day, and the posted notification still uses all default sound, vibrate and light and disappears when tapped.